The mod registers the renderers for all its thrown spears (wooden, stone, iron, gold, diamond, netherite, amethyst, black opal, netherite black opal, copper, silver and the rest) during the common setup phase. That phase runs on dedicated servers too, where rendering code does not exist. So the mod cannot be trusted to load on a server. Spear rendering should be set up only when the game runs as a client. Servers should load the mod without touching client-only rendering code, and spears should still render in single player and on clients joining a server.

Right now the main mod class has a row of private handlers, setup through setup11 (with more probably following the same pattern), each typed to take an FMLCommonSetupEvent. Each one queues a task on DeferredWorkQueue.runLater. That task calls RenderingRegistry.registerEntityRenderingHandler, pairing one spear entity type from EntityRegistryHandler with its factory: CustomWoodenSpearFactory.INSTANCE for the wooden spear, and the INSTANCE2 fields of the other Custom…SpearFactory classes for the rest.

The trouble is the phase these run in. Common setup fires on both physical sides. On a dedicated server, RenderingRegistry and the renderer classes the factories build are client-only, so running these tasks there is wrong and likely fails at class loading. Entity renderers belong to client setup. FMLClientSetupEvent is already imported here and only fires on the physical client, which makes it the natural home for this work.

The smallest correct fix is to change the parameter type of each of these handlers from FMLCommonSetupEvent to FMLClientSetupEvent. I expect the handlers are hooked up in the constructor through FMLJavaModLoadingContext's mod event bus with addListener and method references. If so, the event type is inferred from the parameter, and changing the signature alone moves each handler to the client setup event with no edit to the registration lines. I still need to confirm that is how they are wired. If any are registered with an explicit event class, those calls have to change too. Once nothing in the file refers to FMLCommonSetupEvent, its import goes.

The code suggests another route: keep common setup and wrap each body in a physical-side check. I'd rather not. It spreads side checks across a dozen near-identical methods, and it still leaves client-only calls inside a handler that runs on the server. Moving the handlers to the client event states the intent directly. A separate client-only subscriber class would go further, but it means restructuring the class, which this fix doesn't need. I'm keeping the DeferredWorkQueue.runLater wrapping as it is. Client setup runs in parallel the same way common setup does, so deferring renderer registration to the main thread still makes sense.

There are edge cases to check. The main class still names RenderingRegistry and the factory classes inside lambdas. Those lambdas only run when the client event fires, but I should confirm that loading the class on a server doesn't resolve those client types early. If anything else in the class, or any other handler the constructor registers for common setup, touches client-only code, it needs the same treatment. Genuinely common work, like networking or capabilities, must not move to client setup by accident, or it would stop running on servers. Every spear handler has to be converted, including any beyond setup11. One left on common setup would keep the server problem alive.

To verify, I'd start a dedicated server with the mod and check that it reaches the world-loaded state with no errors about rendering classes. Then I'd start a client, throw each spear type, and confirm each one renders with its own model rather than falling back or crashing. That shows every entity type still has a renderer after the move.